After navigation is stopped, starting a navigation route again does not work. The page's events (start, location changes, arrival) stop reaching JS for the second drive. Starting, stopping and starting again in the same app session should give the full set of events each time, as the first drive does.

NaviAmapPage fetches the shared AMapNavi instance once, in its constructor. There it turns on inner voice and adds itself as a listener. It keeps that reference for its whole life. I suspect stopNaviRoute destroys the instance this page listens to. After that, AMapNavi.getInstance probably hands back a fresh object, and NaviActivity starts navigation on that new one. The page is still attached to the dead instance, so the second drive's events go nowhere.

In startNaviRoute I'll ask getInstance for the current instance and compare it by identity with mAmapNavi. If it differs, I switch to it, set inner voice again and add this as a listener. This keeps the guarantee of one listener per instance: repeated starts on the same live instance add nothing. I prefer this to adding the listener on every start, which would duplicate events, and to keeping stopNaviRoute from destroying the instance. The constructor comment needs updating to match. A test should stop mid-drive, check that no further events arrive, then start again and check the full event sequence.